The HTTP helper reports failures through exception classes named `c_2` and `b_2` in the `l` package. These names tell callers nothing about whether the URL was empty or the server answered with a non-200 status. I want descriptive exception names so callers can catch and handle each failure clearly.

Today the static `a(url, data)` method on `c_2` checks the URL first. If `TextUtils.isEmpty(url)` is true, it throws `com.lorvodex.xhssharesdk.l.c_2`, whose message is "empty url". After the request, any response code other than 200 makes it throw `l.b_2` carrying that code, with the message "HTTP status " followed by the code. It only reads the input stream on a 200. The behaviour is fine. The problem is that the exception types share opaque names with each other and with the helper class, so both the throws clause and any catch sites are hard to read. I'm renaming the two exception classes to `EmptyUrlException` and `HttpStatusException` and leaving their constructors, messages and the stored code alone.

Here I only update the throws clause and the two throw sites to the new names. The empty-URL check and the non-200 check keep their exact conditions. Every other caller that catches `l.b_2` or `l.c_2` still needs a look and must switch to the new names. A test should check that an empty or null URL throws `EmptyUrlException`. It should also check that a non-200 response throws `HttpStatusException` holding that status code.